Clearing the fragment container in FragmentNavigator does not work reliably. The loop meant to drop every existing fragment can spin without ending or remove the wrong fragment. Each fragment present should be removed exactly once, and clearing should always finish, so navigation can continue.

Today the clearing loop runs while fragmentManager.fragments.size > 0. Inside it calls removeAt(0) on fragmentManager.fragments and then passes fragmentManager.fragments[0] to ft.remove. But fragments hands back a copy on every access, and commitAllowingStateLoss only applies the removals later. So removeAt changes a throwaway list, and the size the loop checks never drops within the loop. It probably never ends. The fragment passed to ft.remove is also not the one just taken off, but whatever sits first in yet another fresh copy.

My fix is to read fragments once into a local list, pop from that list, and pass the popped fragment to ft.remove. The loop then ends when the copy is empty and names each fragment once. I keep the null check and the per-fragment transaction with commitAllowingStateLoss. Its existing caveat about removals after the activity saves its state still holds. A test should use several attached fragments and check two things: the clear returns, and each fragment gets exactly one remove.